The upload history list contract's observeLiveData bridge takes its lifecycle owner as `androidx.lifecycle.i_2`. That is an unclear type name, and it does not line up with the real `LifecycleOwner` API. Presenters should accept a proper `LifecycleOwner`, so the code reads clearly and matches the other contracts being updated alongside it.

In UploadHistoryListContract, the nested DefaultImpls-style class has a static observeLiveData(Presenter, i_2). It forwards straight to BasePresenter.DefaultImpls.observeLiveData. The parameter type is the opaque `androidx.lifecycle.i_2`. The same rename is happening in many sibling contracts and presenters: payment, web, chatbot, camera preview, notification, office, checkin, and family registration. Those places, and probably BasePresenter too, are moving to `LifecycleOwner`. If this file stayed on `i_2`, the forwarding call would no longer match the base signature.

The fix is only to swap the import and the parameter type to `LifecycleOwner`. The body still delegates unchanged. Unlike some sibling contracts, this bridge has no null check of its own, and I'm not adding one. That keeps the change purely about types. I still need to check that BasePresenter's declaration and every caller of this bridge now use `LifecycleOwner`. A compile of the whole module is the main check. A simple test could confirm that the bridge passes the owner through to the base implementation.